When the cinema detail screen computes a route from the user's location, it crashes if the cinema record is missing or its map coordinates are empty or not numeric. It should show the usual "no data" error message and stop the route lookup instead of crashing.

Right now, in CinemaDetailActivity, the route code turns the device location into a GeoPoint for the start point. It then calls Double.parseDouble directly on result.getMapx() and result.getMapy() to build the end point. If result is null, that dereference throws. If the coordinate strings are empty or malformed, parseDouble throws NumberFormatException. Both cases crash the activity, and the cinema data from the server probably doesn't always include coordinates.

I'll guard before parsing: if result is null or either value is empty according to TextUtils.isEmpty, I show a toast built from getResString(R.string.err_none) and return. I'll also wrap the parse in a try/catch for NumberFormatException with the same toast and early return. This covers values that aren't empty but still won't parse, such as whitespace or stray text. The end-point math after this stays as it is.

Tests should cover a null result, an empty mapx, an empty mapy, and a non-numeric value. Each one should produce the toast and no crash. Valid numbers should still build the end point.